Several names in the Ludo piece code say the opposite of what they mean, and that makes the turn logic hard to follow. In PlayerPieces, the fields and constructor parameters called offsetX/offsetY (sx, sy) hold the width and height of a piece, not an offset. The per-piece flag isCaptured actually marks whether a piece can be picked after a roll, and the auto-move logic reads it that way. Please rename these so the names match their meaning, and update every place that uses them. Behaviour must not change at all.

Today PlayerPieces stores two floats, offsetX and offsetY, that come from its constructor arguments sx and sy. Those values are passed on as the size arguments of ChessPieceView and as the width and height arguments of placeView in PieceAnimationLayout. The constructor's other short parameter names, l and sc, are only copied into layout and scale. The AutoMoveRunnable in PlayerPieces builds movablePieces from pieces whose isCaptured is true. It then looks for a selectable piece already at targetPos. If none is there, it looks for one that captures, then one that lands on a blockade. On a roll of 2, 4 or 6 it falls back to a selectable piece that is not yet moving. DiceView clears isCaptured on every piece and then sets it only on pieces that may be chosen. So the flag means "selectable". It has nothing to do with capture, and the comment about capture right next to these checks makes the mix-up worse.

The names are the whole problem. I'm renaming offsetX/offsetY to pieceWidth/pieceHeight and the parameters to layout, pieceWidth, pieceHeight and scale, so that this.layout = layout reads naturally. isCaptured becomes isSelectable on ChessPieceView. I'm not adding a wrapper or keeping the old names as aliases, because these are plain public fields used directly across a few classes. Two names for one meaning would bring the confusion back. The neighbouring unclear board counters and flags (unusedCounterB/C, unusedFlagU/I) are being renamed in the same pass, along with their comments. Those are board-side changes and don't touch the logic in this file.

The main thing to watch is that every conditional stays exactly as it is. The negated checks such as !isSelectable || !isMoving and the isSelectable && !isMoving fallback must keep their polarity. Only the identifier changes. Because these are public fields, every user in PieceAnimationLayout, DiceView and ChessPieceView has to switch at once, or the build breaks. Any other code that reads these fields, if there is any, still needs a look with a project-wide search. The constructor argument order stays the same, so call sites compile unchanged.

A test should check that a roll leads to the same chosen piece as before. With a fixed board, the selectable flags set by DiceView should produce the same movablePieces and the same best piece for each dice value. Pieces should still be placed with the same width and height as before the rename.